The test methods in MenuWindowTest carry trailing comments such as "// E-J40", "// E-J42 rule" and "E-J41:". These tags point at an outside tracking scheme, and a reader of the tests cannot use them. They add noise and will go stale. The tests should keep only comments that explain the behaviour being checked, so each test reads on its own. Where a comment holds real information, for example that the 1-to-1 room 9031 builds the left menu, that information should stay.

Several @Test methods in MenuWindowTest end their signature line with a reference tag. teacherForbidsHandsUpAndOpensTheUserList carries E-J40, teacherIsRemindedOfRaisedHands carries E-J42, studentCannotRaiseAHandBeforeClass carries "E-J42 rule", and cloudRecordNeedsAStartedClass carries "E-J40 rule". oneToOneLeftMenuOpensCoursewareToolboxAndExit has "E-J41:" followed by a useful note that the 1-to-1 room 9031 builds the left menu. The tags mean nothing within the test code. The method names already state the behaviour, so the tags only add clutter.

My fix is to remove the tag text and keep any explanation that follows it. On the one-to-one test, that means cutting the "E-J41:" prefix while keeping "the 1-to-1 room 9031 builds the left menu". That note explains why the test calls r.enter(9031L, 1). I could delete every trailing comment outright, but that would lose this explanation. I could also rewrite the tags as longer prose, but the method names already carry that meaning.

The change touches comments only. Test bodies, assertions and the menu(0) and menu(1) setup are untouched, so behaviour cannot change and no new test is needed. The other files changing alongside this one probably carry the same tags in their own comments and get the same cleanup. I still need to check the rest of this file for stray tags outside these methods. Running the suite once afterwards confirms it still compiles and passes.